Picking a node in the game node list sends a span that is one character longer than the node's text in the script. The next node's first character gets pulled in. It also runs one past the script when the node is last. The span should cover exactly the matched node.

In GameNodeListPresenter, each node is found with nodePattern, and its start comes from nodeMatcher.start(). Its length is computed as nodeMatcher.end() - index + 1. The matcher's end() is already exclusive, so that +1 is an off-by-one. For the last node the span runs past the end of the script. The name extraction has a related problem. namePattern uses a greedy `[\S\s]+` inside the quotes, so any later quote in the attribute text gets swallowed into the name. I'll change that to `[^"]+` so the name stops at its closing quote. I'll drop the +1 rather than adjust callers, since end minus start is the plain length.

The tests in GameScreensTest currently encode the old off-by-one. The last node should now expect script.length() - start. The first node should expect the index of "</node>" plus its 7 characters. The empty-span case with start 0 and end 0 stays as it is. These assertions pin the exact boundaries. I should probably check whatever consumes SimpleGameNode's length, in case it compensated for the extra character.